In Meta's Parcelable creator, the string read first from the parcel sits in a generic local named readString. It is later passed as the last argument to the Meta constructor. This makes the read-first, pass-last ordering hard to check against the constructor's (height, width, duration, thumb) order. The local should carry a descriptive name, and behaviour should stay the same.

The createFromParcel method in Meta reads a string first, then height, width and duration. Each of those three is guarded by an int flag: a zero flag yields null, otherwise the value is read. It then calls new Meta(height, width, duration, readString). The existing comment already says thumb is read first but passed last, and tells readers to match arguments by name. A local called readString defeats that advice, because nothing ties it to thumb. Renaming it to thumb makes the comment's instruction work. It also makes the argument list read like the constructor signature.

I am renaming only. The read order and the null-flag handling stay as they are, so the parcel format does not change. Reordering the reads to match the constructor would break compatibility with the matching write side, so I leave the order alone. This is the same kind of descriptive renaming I am applying to readInt and arrayList elsewhere. A round-trip test should write a Meta with a distinct thumb and null and non-null height, width and duration, then check that each field comes back in place.